When the app starts while the server cannot be reached, the launch screen's check of the signed-in user gets no answer. That missing answer must not be handled like a rejected check or leave the app stuck. The launch screen should try again until the server answers, then open the main screen with the same user and access token as before. A short network gap should not cost anyone their session.

On launch, with the app already initialized and a stored AccessToken, the launch screen checks the device's user against the verify endpoint before going to MainActivity. I still need to confirm what it does when that request fails at the connection level. Probably it treats this like a negative answer and clears the session, or it gives up without moving on. Either way, "no answer" has to be kept separate from "the server said no". Only a real answer should decide whether the user stays signed in. A connection failure should schedule the same check again.

I don't want to skip the check and open MainActivity blindly, because then a revoked user is never caught. I also don't want to just show an error and stop, because that strands the user. The test should pin this down. I mark the app initialized in its shared preferences. I point tormemex.api.base at a port taken from a ServerSocket that is then closed, so connections to it fail. I open the launcher and wait. Then I point the app back at the working server through AppHost.server(). After that the test expects MainActivity to start, the stored token to be unchanged, and the User's uuid to still equal the device.